View backgrounds across the app are set through a support-library helper whose name, `a_2.a`, says nothing about its purpose. Callers should use a descriptively named background setter so the code reads clearly, and every call site, including the dish tag view holder, should move over to it.

Right now `DishTagViewHolder` builds a green tag drawable with `DrawableUtils.createTagDrawable(..., 0xFF23B326, true)`, keeps it in a `StateListDrawable` local, and passes it to `a_2.a(checkBox, sld)` to swap the checkbox background. The same unclear call appears in the tag filter holder, the comment screen, registration, password reset, employee search, the spec panel and others. I'm routing all of them through `EditTextStyler.setBackground` from `am.project.support.background` so every call site says what it does.

In this holder I'm typing the local as a plain `android.graphics.drawable.Drawable`. The setter only needs a Drawable, and then the holder no longer depends on the factory returning exactly a `StateListDrawable`. The `StateListDrawable` import probably becomes unused and should be checked. The colour, the selected flag and the click listener stay as they are. A test should confirm that the checkbox still ends up with the green tag drawable as its background after construction.